The audio player's helper that decides whether a live stream's info should be fetched has a misleading name, isNewHtml, and so do its counterparts in the sibling player classes. The name suggests it checks HTML, but it compares a stream URI against lastBadStreamUrl. It should be renamed to describe that check, consistently across all the player classes, with no change in behaviour.

Today isNewHtml(String uri) returns true only for a non-null uri that differs from lastBadStreamUrl. Its doc comment already says this. The method gates the track-info fetch for live streams: when it returns false, no query is made and the dialog opens with empty info. It is also called once with its result discarded, after showDialog(2). The sibling player classes hold the same logic under names such as isNewBadHtml, isDifferentFromLastError, isDifferentFromLastBadHtml and hasChangedHtml, with parameters like html or error. None of those say what is actually compared. I will rename the method everywhere to isNotLastBadStreamUrl and its parameter to url, so the name matches the comparison.

This is purely a rename. The null check and the equals comparison stay exactly as they are. Every call site in each class has to move to the new name, including the call whose result is thrown away, which I leave in place. The remaining classes need the same treatment, and a search for the old names should come back empty. A test should confirm that null, lastBadStreamUrl itself and any other string still give the same results as before.